The camera capture click listener in the album view is hard to read because its parameters and locals carry generic names such as paramAlbumViewHolder, paramView, str, localFile, localUri, localIntent and localIOException. These names say nothing about what each value holds, which slows down anyone reviewing the storage-state check, the camera file setup or the capture intent. The listener should use short, descriptive names that match the naming used across the related album and order classes, with no change at all to behaviour, logging, dialog text, the photo limit or the request code.

Today CameraCaptureListener stores the AlbumViewHolder passed to its constructor. On click it checks whether the album holds fewer than 10 photos. If so, it reads the external storage state. When that state is "mounted", it sets the camera path on the album view and makes sure the file exists, creating parent directories if needed and only logging an IOException. It then builds an IMAGE_CAPTURE intent with the file's Uri as the "output" extra and starts it with request code 50001. When storage is not mounted, it shows a cancelable dialog whose message is the sdcard_unavailable_prefix string followed by the raw state. The logic is fine. The trouble is that every name is a placeholder: str, localFile, localUri, localIntent, paramView, localIOException.

I want plain renames only: holder for the constructor argument, v for the clicked view, state for the storage state, file, uri, intent, and e for the caught exception. Renaming the constructor argument to holder means it shadows the field. The assignment already goes through this.holder, so it still stores the argument in the field. I considered going further, for example caching WeShopAlbumView.getActivity(this.holder.albumView) in a local, or pulling the path-building into a helper. I am holding off on both so that this change can be checked by eye as behaviour-neutral.

The edge cases are all about not drifting. The literal "mounted", the "ZhuiDebug" tag and the "Could not create file." message stay exactly as they are. So do the photo limit, the 50001 code and the appended state text in the dialog. The comments stay too, since they still describe the same flow: a failed create is only logged, the intent is still sent, and every shot reuses the same path. I also have to check that state replaces str in both the equals check and the dialog message. Otherwise the code won't compile, or it will point at the wrong value.

The same cleanup is happening in sibling classes such as AlbumChosenAdapter, AlbumItemClickListener and the detail-page listeners, so the naming should match theirs. A test, if any exists, should pin down that with fewer than 10 photos and mounted storage the listener sends an IMAGE_CAPTURE intent with request code 50001 and the camera path as "output". With unmounted storage it should show a dialog ending in the state string. None of that should change.